The leaderboard view model does not compile. Its LiveData updates, background scheduler and the user-rank API call use names that match neither the LiveData and RxJava APIs nor our ApiClient. So the leaderboard screen, and the other view models with the same problem, cannot be built or run. I want these view models to publish loading state, errors and leaderboard data through the standard LiveData API, and to run their network work on RxJava's I/O scheduler. The user-rank request should go through the existing ApiClient leaderboard call. Observers should see the same values as intended today.

Right now every update in LeaderboardViewModel goes through a method called `l` on its MutableLiveData fields: userLeaderboardLiveData, periodLeaderboardLiveData, loadingStateLiveData and errorLiveData. Each chain subscribes on `Schedulers.b()`. loadUserRank calls `getUserLeaderboardFor` on ApiClient. It is unclear what those short names refer to, and they are not part of the LiveData or RxJava API we build against, so this class cannot compile. The same pattern appears in LeaderboardActivityViewModel, LeaderboardListViewModel, SurveyDetailsViewModel and InteractionListViewModel, so fixing only this file would still leave the build broken.

For the LiveData calls I have two real choices, setValue and postValue. Thread matters here. doOnSubscribe and doFinally sit upstream of subscribeOn(Schedulers.io()), so the show and hide loading helpers run on an I/O thread, and so does the onErrorReturn lambda that posts the ErrorEvent. setValue would throw there because it asserts the main thread. postValue is the correct call in those places. The observers' onNext runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue would work there. I will still use postValue throughout for consistency, since the delivered value is the same apart from a one-frame hop.

For the scheduler, the network work belongs on `Schedulers.io()`, which is what these chains clearly mean. computation() would be the wrong pool for blocking HTTP calls. For loadUserRank I will call `getLeaderboard(leaderboardId, page, userId)` on ApiClient. I still need to confirm that this method exists with that parameter order and returns the same BaseModel of UserLeaderboard that validateUserResponse expects. If it does not, the map step will not type-check.

One behavioural edge case comes from postValue: it coalesces. If LOADING and LOADING_COMPLETED are both posted before the main thread drains, only LOADING_COMPLETED reaches observers. For a fast or cached response the spinner may never appear, which is acceptable. The data-posting rules stay as the comments describe. A successful user response with null data or an empty users list posts a fresh empty UserLeaderboard. An empty or missing leaders list for the period posts nothing. The error fallback returns an empty BaseModel, which is expected to fail isSuccess, so only the ErrorEvent with ErrorType.ERROR_VIEW reaches the UI.

Alongside this, the other view models need the same `l` to postValue and `b()` to io() replacements. InteractionListViewModel also refers to a ViewState type and `getFilter().getCategoryIds()` on AppMenu. Those have to become LoadingState and `getFilters().getCategories()` to match what the model classes actually expose, which I should check against AppMenu. After the swap, that file imports LoadingState twice, which is harmless but worth tidying.

A test should run the view model with InstantTaskExecutorRule and RxJava's scheduler hooks replaced by trampoline. With a successful user response, it should check that loadingStateLiveData ends at LOADING_COMPLETED and that userLeaderboardLiveData holds the returned data. With an empty users list, it should check that a new empty UserLeaderboard is posted. With an empty leaders list, periodLeaderboardLiveData should stay unset. With an API error in loadUserRank, errorLiveData should carry an ERROR_VIEW event and userLeaderboardLiveData should not change. It should also verify that loadUserRank invokes getLeaderboard with the three arguments in order.